Market sections need to report, keyed by their delegate's class, whether they have loaded, and the market section manager should hold those states. Today the manager's feature wiring registers it under unrelated agreement, analytics and info-service selection types, so sections cannot obtain it as their loading tracker.

The feature object pulls in `IndicatorsFeatureDependency` from `sectionmanager`, plus `sections.AgreementSlices`, `sections.AnalyticsTracker` and a `GetSelectionQuery` from the info-service feature. The body probably binds `AgreementSlicesProvider` to those names with `binds`. The provider now implements `LoadingHost` and `SectionLoadingTracker`, both of which extend `LoadingTracker`. So the old bind targets no longer describe it, and the wiring should point at the loading interfaces. It should also take `IndicatorsFeatureDependency` from the `indicators` package.

I am keeping the scope body unchanged and aliasing the imports instead. `SectionLoadingTracker` comes in as `AgreementSlices`, `LoadingTracker` as `AnalyticsTracker`, and `LoadingHost` as `GetSelectionQuery`. Renaming every use in the body would read better, but aliasing keeps the edit small. The catch is that the local names now mislead, so a later cleanup should rename them. This also drops the import from the info-service feature.

Anything else that still resolves the old `sections` types from this scope needs a look. A test should resolve `LoadingTracker`, `LoadingHost` and `SectionLoadingTracker` and confirm all three are the same provider. It should also check that `setLoaded` shows up in `loadedSections`.